The alt lines click handler shared by the Pick'em Plus match, player and league screens no longer matches the code around it. It goes through view-model accessors and a base fragment signature that do not fit the current types. It hands the alt lines store an updater in a form the store does not take, calls the page-opened tracker by a name that does not match, and navigates with a raw numeric destination id. Tapping an alt line on any of the three screens should again set the alt lines state, open the alt lines page and record the page-opened event.

Today the callback is built with a `BaseFragment<*>` and a `kind` integer. Kind 0 is the match screen, 1 is the player screen, and anything else is the league screen. Each branch casts the fragment to the matching screen and gets its view model through a static `viewModelOf` helper on that fragment class. It then does three things in order. It dispatches an `AltLinesStateUpdater` straight into `altLinesWheelStore`, navigates with `NavigateCommand.ByResId(2131361934)`, and calls `trackPageOpened` on the screen's alt lines analytics object. The updater's last argument differs per screen: 2 for match, 3 for player, 1 for league.

None of that lines up with the surrounding code. The fragment base type is probably not generic any more, so the constructor parameter should be plain `BaseFragment`. The league and player view models are getting public `altLinesWheelStore`, `altLinesAnalyticsManager` and `altLinesAnalytics` properties. So I can reach the view model as `(fragment as X).viewModel` and drop the `viewModelOf` indirection. The match view model's members still need a look, to confirm they are reachable the same way. The store's `dispatch` probably takes a state-transforming function rather than an updater object. The analytics method the callback needs is probably `trackAltLinesPageOpened`.

For dispatch I pass a lambda that builds the same `AltLinesStateUpdater`, applies it to the incoming state `it`, and casts the result to `AltLinesWheelState`. The updater's return type looks broader than the wheel state, so the cast is needed to satisfy the store's signature. I could give the updater a narrower type instead, but that touches other callers of `AltLinesStateUpdater` I haven't checked. Keeping the cast local is the smaller move. I also replace the magic integer with `R.id.altLinesFragment`. A literal resource id breaks silently whenever resources are regenerated. The symbolic id is what every other navigation in the module should use anyway.

Several things must stay exactly as they are. A null `playerHeaderInfo` must stay null rather than be wrapped in `PlayerPageHeaderInfo`. The order is still dispatch, then navigate, then track, so the alt lines page sees its state when it opens. The per-screen source values 2, 3 and 1 must not change. The player branch keeps using `altLinesAnalytics` while the other two use `altLinesAnalyticsManager`; that naming difference is real and I leave it. The unchecked fragment casts still throw if `kind` and the fragment don't match. That is the existing contract, spelled out in the comment above the `when`.

Alongside this, the league and player view models need those constructor properties made non-private so the callback can read them. Imports move to `com.garvevel.sportsbook.screens.altlines.AltLinesWheelState` in the player view model. The lambda dispatcher switches from `navArgs.value.x` to `navArgs.x`. This file needs imports for `R` and `AltLinesWheelState`.

A test should cover each of the three kinds with a fake store, navigator and analytics. For each one it should check that the reduced state carries the right header (null in, null out), line, event id, grouping key, balanced line and source value. The single navigate command should target `R.id.altLinesFragment`. The page-opened call should fire exactly once with the given analytics data, after the dispatch and the navigation.